The ApiRequest construction tests in BmobClientTest pass a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to tell that this means POST, and the tests are coupled to a magic number. The tests should state the method by name, so their intent is obvious and they stay correct if the numbering ever changes.

In the test that builds ApiRequest objects, three constructor calls take the literal `1` as the method argument: the "/8/find" request, the "/8/create" request and the file upload request. Volley's `Request.Method.POST` has the value 1, so the behaviour is already right. The problem is readability and fragility. Nothing in the test tells the reader the request is a POST, and the test silently depends on Volley's numbering. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at all three sites. I prefer the library's own constant to a local constant in the test, because it names the real source of the value and matches what production callers probably pass.

Nothing else changes. The expected URLs, the sessionToken handling, the "v3.3.8" version parameter, the User-Agent header and the md5-based sign assertions all stay as they are. The test should still pin down the same things, and it should still pass unchanged, since the value passed to the constructor is identical.